The file info popup and the privacy-folder loaders call utility classes with opaque names like j_2, h_2, O_2 and g_2, and bind to view fields whose names don't match the layouts. Nobody can tell what each call does without chasing it down. The code should use the readable utility and data-binding APIs and the real view IDs. What users see must not change: file name, parent folder, size and date.

Right now onCreate in FileInfoPopup binds the popup view through g_2.a, then fills four text fields. j_2.o(path) gives the name. The parent directory is the path up to and including the last File.separator, or empty when h_2.a0(path) says the path is empty. j_2.q(path) gives the size. O_2.a(j_2.n(path), pattern) formats the last-modified time with R.string.byte_text. These map directly onto DataBindingUtil.bind and the FileUtils calls getFileName, getSize and getFileLastModified, plus StringUtils.isEmpty and TimeUtils.millis2String. I want a one-to-one swap with no new logic, so the displayed values stay exactly as they are. The binding fields should match the view IDs the layout probably declares: tvItemTitle, tvItemInfo, tvItemSubWeekInfo and tvItemSubTitle. I still need to confirm FourTextBase exposes those names. The nearby comment says a byte unit label formats the size, but the call formats the date, so the comment and resource name need a look.

The same renaming runs through PrivacySearchLoader, PrivacyFileDetailLoader and ImageItemProvider: PathUtils, createOrExistsDir, listFilesInDir, CollectionUtils.isEmpty, and views renamed to recycler and imageEnd. These have to land together so the project compiles. A path with no separator still yields "" from substring(0, 0). A test should pin the title, parent-directory, size and date strings for a known file, and check an empty path.